Many components and listeners call the action recorder under names it does not answer to. They run an action after committing the focused edit, commit a pending edit before a new user action, write one script line, register a component for its state dump, ask where the log lives, read back the script, get the collected strings, pass command arguments, switch recording on or off, and read the list of already logged messages. Those calls don't resolve today, so that code cannot build. The recorder should accept all of these names and keep the behaviour it already has.

The recorder class already does everything the callers need. It has a focus-committing runner (runWithFocusCommit), a way to commit the focused edit (commitFocusedEdit), and line writers (log, logBuilder, logLine). It also has a hook installer for state dumps (installDumpHook), a log path getter, log readers, resource counts, command arguments, and a two-argument setEnabled. What's missing is the vocabulary. The components and listeners use their own names: run, runAction, perform and runCallback for running; prepare, prepareRecord, beginAction, flushPending and similar for committing; record, recordLine, execute, writeBlock and others for writing. None of those exist on this class, so every such call site fails to resolve.

I could rename every call site to the existing names. But the callers are spread across many components and listeners, and other files are changing in the same effort. Adding thin forwarding methods here keeps each existing method the single place where the work happens and touches nothing else. Each new name is one line that delegates, so the behaviour cannot drift between aliases. The line-writing aliases carry synchronized, matching the log methods they call. Java monitors are reentrant, so this is harmless if the targets are synchronized too, which they probably are.

A few names need more than plain forwarding. The one-argument setEnabled has to pick a value for the missing flag, and the comment promises it keeps the log file, so it passes false for deletion. register takes a plain Object because callers hand it any component. Only an ActionSource has recorded state worth dumping, so anything else is silently ignored rather than cast and failed. registerComponent, registerAction and bind all go through register, so they share that check. The run overloads split by argument type: a Runnable with a thread flag goes to the focus-committing runner, while a String or StringBuilder is a script line. recordLine likewise exists for both String and StringBuilder.

The list of already logged messages is meant to be the same list as pendingLines, not a copy. I declare loggedMessages right after pendingLines and initialise it from that field, so static initialisation order gives it the populated reference rather than null. The weak spot is that pendingLines is a public, non-final static. If anything ever assigns a new list to it, loggedMessages would keep pointing at the old one. That is worth checking across the project before relying on the alias.

Beyond this class, the callers in the components and listeners have to compile against these exact signatures. The calls passing a Runnable with a thread flag especially need checking, since they must not accidentally bind to the line-writing overload. configureRobot and runCommands are also used as entry points, so their parameter order has to match what the callers pass.

A test should check that each alias reaches its target. One of the run, runAction, perform or runCallback calls should commit a pending edit before the runnable executes, so the edit's script line comes first. A String or StringBuilder passed to run, record or writeBlock should appear in the log. setEnabled(true) should leave an existing log file in place. register with a non-ActionSource should do nothing and throw nothing, while an ActionSource should get its dump hook. loggedMessages should be the identical instance to pendingLines. getLocation and getOutputFile should equal getLogPath.